For a non-VIP listener, a song preview whose seek bar is dragged keeps popping the VIP dialog on each drag. When the preview ends, playback should move on to the next song in the queue exactly once, and not skip several songs or stall. The dragging must not break the preview's normal end. A test should cover this.

A freshly logged-in user plays "Neon Dreams" as a preview, and EventFirstPrePlay fires. Each time they start dragging the seek bar in the player, a VIP dialog appears; they dismiss it and let go. Repeating this plausibly registers or restarts the preview-end handling more than once. The risk is that when the preview limit passes, the service advances several times, or not at all. I still need to look at how MusicPlayService schedules the end of a preview and what the seek listener does on start and stop tracking, to find where a callback could be duplicated or cancelled.

The test I'm adding drives the SeekBar listener directly through shadowOf, three start/dismiss/stop rounds, then idles the main looper 61 seconds. It then checks two things. The next EventFirstPrePlay names the song queued right after "Neon Dreams". After a further 2500 ms, the current music is still that song, which is what proves the advance happened once. Including events.toString() in the failure message helps diagnose extra or missing advances. Fixes elsewhere in the app are separate jobs.